The item-row binding for the account currency picker reads fields directly off ItemUiState: hasAmount, displayName, currencyCode, amountText, flagResource, viewModel and item. The state class is moving to accessor-based properties, so these direct reads no longer match it and the binding will not compile. The row should keep displaying and selecting exactly as it does now, reading through the accessors.

Today ItemRowImplBinding pulls values straight from the fields of ItemUiState in two places. One is the dirty-flag branch that fills itemHasAmount, itemDisplayName, itemCurrencyCode, itemAmountText and itemFlagResource. The other is the click handler, which takes item.viewModel and item.item and writes the item into selectedAccount. The state types are being changed to expose properties through getters, which is probably a move to Kotlin. The other bindings in this set are switching the same way: ItemCountryBinding, MembershipBindingImpl and SplitBillBinding, where the last also moves to Unit.INSTANCE. So every field read here has to become its accessor call, such as getHasAmount() or getViewModel().

I keep the null check on item and the dirty-flag logic as they are. For now I leave itemViewModel.selectedAccount as a direct field access, because whether AccountCurrencyPickerViewModel also needs a getter still needs a look. A test should bind an ItemUiState, check that the name, currency, amount and flag show up, and check that a click sets selectedAccount to the row's item.